Several list screens, including the merchant POS screen, compute their default date-filter start, local midnight of today in seconds, with their own copy of the same Calendar code, in two slightly different forms. One shared computation is wanted, so every screen's default range stays consistent and easy to change.

Right now this screen takes a Calendar, sets year, month and day to today with hour, minute and second at 0, and divides getTimeInMillis by 1000 to get starttime. endtime is then set equal to starttime. The milliseconds field is never cleared, but integer division drops it, so the seconds value is still midnight. Other screens use the same form. A couple set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one by one instead, which gives the same seconds. That duplication is the need. I'll put one static method in the existing DateUtil, next to getCurrentDay, and call it from each screen rather than keeping per-activity copies.

In this file I add the DateUtil import and replace the three lines. I still need to check whether Calendar is used elsewhere here, for example by the pickers, before touching that import. A test should pin that the helper returns local midnight of the current day in the default time zone, in seconds, and that it agrees with the date text shown in the fields.